The dialog wrappers and their listener interfaces use an inconsistent mix of callback names, such as onDismissed3, onDismissed4, onCancel2, onLeaseTimeCancelled, onDialogDismissed and onResult. Every dialog should use one plain naming scheme, so screens like the new-house details form implement readable, predictable callbacks.

The new-house details fragment implements several dialog listeners. It currently overrides onDialogDismissed(int requestCode), which resets the other-identity selection to the first entry when nothing was chosen. It also overrides onLeaseTimeCancelled(), which sets shortestLeaseTermSelectedIndex to 0 when it is still -1. The listener interfaces are being renamed to short, uniform names. The edit-text wrapper now calls listener.onDismissed(requestCode) from its onDismissed hook. So this fragment's overrides have to become onDismissed(int) and onCancelled(), or @Override stops compiling. The method bodies and the fallback logic stay exactly as they are.

One thing to check is that the fragment implements several listeners at once. Once the names become generic, onCancel, onDismissed and onConfirm with different parameter lists may collide. The overloads must differ by signature: onDismissed(int) here and the no-argument onDismissed in the auto-complete listener. Any remaining clash needs a look. The lease-time dialog's interface is probably renamed too, and I still need to confirm it. A test should confirm that dismissing or cancelling without a selection still defaults the index to 0.